Picking a background image for one of the five slots in the background dialog fails to save the cropped result on newer Android versions. The picker/crop app is handed an output location through EXTRA_OUTPUT, but it is never allowed to write there, so the crop never lands in the slot's temp file and the slot stays empty or broken. Any of the five slots should let the user pick and crop an image, and the crop app should be able to write its result to that slot's file. This is the main way users customise the screen background.

Today each of the five slot buttons, iv_back_1 through iv_back_5, builds an intent from getCropIntent(), puts the slot's file URI from getFileUri() into MediaStore.EXTRA_OUTPUT, and starts it from mMainFragment with request codes 201 to 205. getCropIntent() sets the aspect ratio, the crop flag and JPEG output format, but it grants nothing. If getFileUri() returns a content URI, as it probably does on current Android, the receiving picker or crop app has no permission to open it for writing, and the crop is lost.

The fix is to grant write access. FLAG_GRANT_WRITE_URI_PERMISSION only covers the intent's data and its clip data, not URIs sitting in extras, so adding the flag by itself would not reach the EXTRA_OUTPUT URI. Setting the output as data isn't an option either: this is an ACTION_PICK intent, and its data would change what the picker browses. So I'll keep the URI in EXTRA_OUTPUT for the crop app to read, and also put the same URI into the intent's clip data with ClipData.newRawUri, with no label, so the grant covers it. The flag belongs in getCropIntent(), since every slot needs it. The clip data has to be set per slot, because each slot has a different output URI.

All five cases need the same change. I'll pull the URI into a local so EXTRA_OUTPUT and the clip data are the same object, and note once, at slot 1, why the clip data is there. The request codes and the result handling stay as they are. Clip data and grant flags should have no effect on the older file-URI path, so that case should be fine. I should still look at whether getFileUri() ever returns a file URI, and whether the provider backing it is set up to allow grants.

The existing test clicks iv_back_1, checks that the started intent is ACTION_PICK, then feeds back a result and checks that the delete button for that slot becomes visible. It should also check that the started intent carries FLAG_GRANT_WRITE_URI_PERMISSION, and that the first clip data item's URI equals the EXTRA_OUTPUT extra. Together those pin down that the grant actually reaches the output location. The test needs the MediaStore import for the extra key.